Tapping a push notification that carries no custom fields crashes the app inside the notification-opened handler, because the extra payload parses to nothing. The tap should still open the app normally, with no specific page, instead of crashing.

The handler parses extraMap with gson.fromJson into a MessageTypeBean and reads type, goodstype and id straight off the result. Gson returns null rather than an empty object when the input is null or empty. A notification sent without custom fields therefore leaves messageTypeBean null, and the first field read throws a NullPointerException before any of the routing or cold-start logic runs.

I could return early when the bean is null. That would also skip the activity-map check and the first_click cold-start handling further down, and a tap with no payload should still bring the app up. So I keep the flow and default the three values when the bean is null: type and id become null, and goodstype becomes 0. The existing comment already treats 0 as "open no page", so the goodstype branches do nothing, just as they do when the field is missing from the JSON.

I still need to check the code further down for calls on type or id, such as equals calls on them, that would now receive null. Any of those should compare in a null-safe way.

A test should send an empty or null extra payload and assert that there is no crash and that the cold-start path still runs. It should also confirm that a full payload routes exactly as before.